In the Popis documents list, clicking the edit (update_popis) action with no count selected goes wrong. The edit dialog assumes a selected document exists, so it fails or shows broken content instead of doing nothing. With nothing selected, editing should quietly open no dialog and raise no error. The list window stays as it was. A regression test should cover this.

Right now PzDialogPopis, in update mode, takes popis from tableInterni.getSelectedEntity() and goes straight into initGUI() and the manjak, visak and vrednostPopisa setters. With no row selected, getSelectedEntity() probably returns null, so popis.getManjak() fails in the constructor. shouldBeShown() would also go on to load lines for a null document. I could check the selection in PzDialogDokumenti before opening the dialog. The dialog, though, already has a shouldBeShown() hook that decides whether it opens. Keeping the decision there keeps every caller covered. So the constructor skips building the GUI and loading the values when popis is null. In update mode with popis null, shouldBeShown() returns false before touching PzEntityUtil.currentType or the cursor. Insert mode always creates a new Popis, so it is unaffected.

The test opens PzDialogDokumenti on "Popis" and clicks "update_popis" with no selection. It then flushes the event queue with an empty invokeAndWait so the click has run. After that it asserts that no showing JDialog exists other than PzDialogDokumenti itself. This catches both a wrongly shown edit dialog and any error dialog.